The publication tab's sub-pages (热门 and the others) misbehave. Their fragments are shared through a static list across every instance of the tab, and they register with the activity's fragment manager rather than the tab's own. When the tab is recreated or shown again, pages can go stale or be duplicated. Each tab instance should own its pages.

Right now PublicationFragment keeps its PublicationItemFragment pages in a static ArrayList. That list outlives any single fragment instance, so a recreated PublicationFragment shares and keeps adding to the same list. The ViewPager's ArticleAdapter is also built on getActivity().getSupportFragmentManager(), so the pages become siblings of the tab fragment in the activity's manager instead of its children. Their lifecycle is then not tied to the tab. The fix is to make mFragments an instance field and hand the adapter getChildFragmentManager(), which is the manager meant for fragments nested in a fragment. Clearing the static list by hand would fix only half the problem.

RegProgrammeFragment has the same two faults, so it gets the same treatment. Tests that look up the pages must now go through the tab fragment's child manager rather than the activity's list. They should pin down that each sub-tab still loads its topics when reached that way.